The home screen code, and several other screens, still carry awkward literals: bare key code 4 for back, a raw gravity value of 16, `(int)` casts on drawable resource IDs, and explicit `Integer.valueOf`/`Long.valueOf` boxing when adding request parameters. These hide intent and have needed comments to explain them. I want these spots rewritten with the named platform constants and plain values, so the code reads for itself. Behaviour must stay exactly the same: back-key handling, dot layout and request parameters should not change at all.

Right now `onKeyDown` in HomeActivity compares `keyCode == 4`, the dot layout sets `linearParams.gravity = 16` with a comment noting that 16 means `Gravity.CENTER_VERTICAL`, and both places that configure the pager pass `(int) R.drawable.bg_dot_focused` and `(int) R.drawable.bg_dot_normal`. The LB001 request adds `client_type` as `Integer.valueOf(0)`. None of this is wrong at runtime. It is just noise. The casts do nothing, because R fields are already ints. The boxing is done by autoboxing anyway, assuming `add` takes an Object-like parameter. The magic numbers make readers rely on comments.

I plan to swap in `KeyEvent.KEYCODE_BACK`, which is 4, and `Gravity.CENTER_VERTICAL`, which is 16. That needs an import for `android.view.Gravity`. `KeyEvent` is already imported. Once the constant is named, the gravity comment's second sentence becomes redundant, so I'll trim it to just the dot size and margin description. The drawable casts simply go away. For `request.add("client_type", 0)` I should probably check that `add` has no overload that a primitive int would pick over the Object one. If an `add(String, int)` existed with different formatting, the result could differ. The other call sites pass `cardType` and `classId` the same way, so whichever overload they land on should be checked too. `classId` is a long and must not end up picking an int overload.

I could instead add local constants for 4 and 16, but the platform already names them. Using those names is the more direct fix, and it matches how the rest of the Android code reads. The same treatment applies elsewhere. DepartmentListWebActivity's back handling uses key code 4 twice, and its comment mentions "key code 4". ReportAssayActivity and ReportAssayListFragment box `cardType`. ArticleListFragment boxes `classId` with `Long.valueOf`. I'll update all of them together so the codebase is consistent.

Since this is meant to change no behaviour, a test should check three things. The back key still triggers the double-press exit window in HomeActivity: the first press shows the tip, and a second press within the window closes the activity. The web activity still goes back through its history before finishing. The serialized request parameters for `client_type`, `card_type` and `class_id` should come out identical to before. For the dots, a check that the layout params gravity equals `Gravity.CENTER_VERTICAL` is enough.